The network state tracker extension functions for ConnectivityManager are built against helper types that are unclear and not part of the libraries we depend on: Logger2, NetworkCapabilitiesCompat, ActiveNetworkCompat and ConnectivityUtils. This file should use the real WorkManager and AndroidX APIs instead, so that it compiles alongside the rest of the package and logs with the standard WorkManager logger. The validated and metered checks must keep behaving as they do now.

Today isActiveNetworkValidated looks up the active network's capabilities through NetworkCapabilitiesCompat and ActiveNetworkCompat. It checks capability flag 16 (NET_CAPABILITY_VALIDATED). It catches SecurityException, logs at debug level through Logger2 and returns false. getActiveNetworkState gets its metered flag from ConnectivityUtils. The TAG comes from Logger2.tagWithPrefix. The other files in this package are moving to androidx.work.Logger, TaskExecutor and ConstraintListener, so this file has to follow. Otherwise it names types that nothing else uses. I'll switch TAG and the debug log to androidx.work.Logger. For metering I'll call androidx.core.net.ConnectivityManagerCompat.isActiveNetworkMetered(this).

For the capability lookup I won't use static compat wrappers. Since the function is already an extension on ConnectivityManager, I'll call networkCapabilitiesOf(activeNetwork) and networkCapabilities.hasCapabilityFlag(16) directly as extensions. Those helpers probably live elsewhere in the package, and I still need to check that they exist with those signatures. The null check, the flag value and the catch of SecurityException stay as they are. The TaskExecutor import isn't needed here yet, but it matches the sibling files. A test should show three things. A SecurityException thrown during the lookup gives false. A null capabilities result gives false. isConnected, isMetered and isNotRoaming in NetworkState keep mapping from activeNetworkInfo and the metered check the same way as before.